The case-by-case dispatcher in the Screen1 frame calls setup helpers whose names say nothing about what they configure. Names like initHeaderA, initButton1A, configureTitleA and configureLayout do not match the screen's components, and the numbering does not line up either: the helper pair just before btnAnswer4's click handler is called "Button1". That makes it hard to tell which helper prepares which answer button, answer row, label or sound. Each dispatch entry should call a helper named after the component it sets up, with every case number and every setup effect kept exactly as it is now.

Right now apply0 in the frame maps case numbers 72 through 99 to static helpers on Screen1, with the form's click handlers placed between them. The helper names are generic or point the wrong way. initButton1A and initButton1B sit right before btnAnswer4$Click, initButton2A/B before btnAnswer1$Click, initButton3A/B before btnAnswer2$Click, and initButton4A/B before btnAnswer3$Click. initHeaderA's doc comment says it sets HorizontalArrangement2's alignment, width and height, so it is really an answer row, not a header. Labels follow the same pattern: result, status, title and subtitle pairs stand for the score, results, instructions and question components.

I am renaming the helpers on Screen1 to configure<Component><A|B> and updating the dispatcher to match. The case numbers stay fixed, because the module's method table is keyed to them, and renumbering would risk calling the wrong body. I take each new name from the component the helper actually touches, judged by the click handler that follows it and by the literal it writes to, and not from its old position. So initButton1 becomes configureBtnAnswer4 and initButton2 becomes configureBtnAnswer1. configureLayout, initHeaderA, initHeaderB and initHeaderC become the AnswerRow1A/1B and AnswerRow2A/2B helpers, and the sound pair becomes configureSoundA/B. configureCounterA and configureCounterB already fit and keep their names.

The method bodies do not change, only their names. Every rename on Screen1 has to happen together with the dispatcher edit, or the build breaks. Any other caller of the old names, and any method-name strings that register these helpers, still need a look and probably need the same update. A test should check that each case from 72 to 99 still reaches the same body as before. For example, case 84 should still set the properties on the btnAnswer4 component, and cases 86, 89, 94 and 97 should still reach the four click handlers.